The story-line tab in the notebook UI writes a debug log message every time a linked parent is not one of the recognised ancestor kinds. That case is normal, not noteworthy, and it produces noise in the logs. The tab should quietly ignore such parents and stop depending on the logging library.

In the link method of StoryLineTab, a switch over the parent bean's type sets groundwork, husbandry or affliction when the parent is a GroundworkBean, HusbandryBean or AfflictionEventBean. The default branch calls LOGGER.debug with "link(): not an ancestor". That logger is the only use of log4j in the class: a static LOGGER built from LogManager, plus the two imports. Any other parent type is an expected case that needs no action, so the message is just noise.

I'll make the default branch an empty block rather than deleting it. The switch is probably a pattern switch that has to be exhaustive over DiaryBean, so it still needs a default. Then I drop the LOGGER field and both log4j imports. Whether log4j is still needed elsewhere in the module, including the build setup or module-info, needs a separate look. A test should check that linking a parent of some other type leaves the three ancestor properties unchanged and throws nothing, and that each of the three known types still sets its own property.